The purchase country repository interface declares no members, so any code that needs to save a purchase country or remember the choice has to depend on the concrete implementation class. Callers should be able to save the country and set the remember flag through the repository interface alone.

Today PurchaseCountryRepositoryImpl implements an empty PurchaseCountryRepository. Its savePurchaseCountry and rememberCountry are plain members that wrap persistence calls in Completable.fromAction, so nothing is written until subscription, and rememberCountry always passes true. Because the interface is empty, injected consumers can't reach these methods without the Impl type. The same gap exists in sibling repositories (card, converter, purchase, balance), which are getting real interfaces at the same time.

I'm declaring savePurchaseCountry, rememberCountry and a persistence property on the interface. The implementation marks them override, and persistence changes from private to an overriding val. Exposing persistence is broader than the two methods strictly need, and none of the other repository interfaces declare a persistence property. Behaviour stays the same. Callers that currently cast to or inject the Impl probably need to switch to the interface. A test should check, through the interface, that nothing is written before subscription, that a persistence exception arrives as onError, and that rememberCountry stores true.